The social share helpers (Twitter, WhatsApp, Pinterest, Instagram, Reddit, Facebook) look up their "not installed" toast and share text through a helper with an unclear name, `a_2.h()`. A reader cannot tell what context that returns. They should read the strings through a clearly named, documented way of getting the current activity. Each platform's behaviour and text must stay the same.

Today `TwitterShare.share()` checks `d_2.j("com.twitter.android")`. If that fails, it toasts `R.string.browser_not_installed`. Otherwise, when `platform.isClientValid()`, it builds `ShareParams` text from `R.string.excellent_vpn_client` plus the Play Store link. Both strings are resolved via `a_2.h().getResources()`. What `a_2.h()` returns is unclear, probably the foreground activity or some context. The same pattern repeats in the WhatsApp, Pinterest, Instagram (including its clipboard copy), Reddit and Facebook helpers, so all of them get the same treatment.

I'll switch every such call to `ActivityUtils.getTopActivity().getResources()` from the same utility library, since it states what it returns. I'll import it in place of `a_2`. I could pass a Context into each `share()`, but that changes every caller. A named lookup keeps the signatures intact. `d_2.j` is left alone for now.

One edge case needs a look: `getTopActivity()` may return null if no activity is tracked. Share is user-triggered from the UI, so one should probably exist. A test should pin the exact toast text when the app is absent and the exact share text and link per platform.